Two UI tests walk to the expiring-passcodes screen by the same eight-step route: home's drawer, Settings, lock users, that screen's menu, then the Passcode tab. Each test carries its own copy of these steps. If the route changes, such as a moved menu entry or a reordered tab, both copies must be fixed in the same way, and it is easy to miss one. The route should be written once, in one place, and both tests should reach the screen through it. What each test then checks must stay exactly as it is.

In LockJobsTest the navigation is inline. It starts from a freshly launched MainActivity, calls openDrawer, clicks the words_setting text, waits for SystemSettingActivity, clicks rl_lock_user_manage, opens the menu item with Menu.NONE, and taps tab index 1 of the tab_layout. LockMoreJobsTest repeats the same sequence against its own `main`. The copies are identical except for the starting activity, so the shared piece takes the home Activity and returns the screen it lands on. Each caller then keeps its own waitFor on the text it expects, "Old lease" in one test and "Painter" in the other.

I make it a static method on LockJobsTest, next to the existing static helpers like gatewayNear. LockMoreJobsTest does not extend AppSteps; it calls openDrawer, next and the others directly, probably through static imports. A static helper on LockJobsTest is therefore reachable from both tests without a new base class. A separate steps class would also work, but it is more than two call sites need. The helper has to declare throws Exception, because the steps it wraps are called from test methods that may throw. I will check that both test methods already allow that.

Once LockMoreJobsTest no longer casts to TabLayout, its TabLayout import becomes unused and should go. No test changes behaviour. Running both tests and seeing them reach the Passcode tab and find their expected text is enough.